On the number-login screen, a company choice posted before the screen opens can be replayed to it on creation, which fires a login the user never asked for. Repeated login attempts can also stack up the 8-second "slow login" timers. Login should run only on a fresh company selection, and each attempt should have exactly one working timer.

The "USERcompanyId" LiveEventBus subscription uses observeSticky, so any CompanyModel posted earlier, for example from a previous session or another screen, is delivered as soon as LoginByNumActivity starts observing. That calls loginByNum with a stale company. Switching to plain observe means only events posted after registration trigger login. That seems to be the intent, since the company picker probably posts while this activity is already alive. I still need to confirm no flow relies on posting before this activity starts.

Separately, both the account-login path and loginByNum call mHandler.postDelayed(timeSlowRunnable, 8000) without clearing an earlier post. A second tap can queue a second runnable, and isRunnableRemoved may still be true from the last attempt. So before each post I remove any pending timeSlowRunnable and reset isRunnableRemoved to false. Tests should check that a sticky event posted earlier does not start a login. They should also check that two quick login attempts leave one pending timer that fires 8000 ms after the latest one.